When an MMS resource is deleted, the folder removal runs on whatever path the stored resource path produces. If that path resolves to the shared current-resource directory itself, every MMS's files are wiped. The delete should refuse such a path and report an error.

Right now the delete flow takes `mmsPath` from `getResourcePath(mmsid)` and joins it onto `realPath + strResourcePath + strResourceCurPath`. It then hands the result straight to `fo.delFolder`. Nothing checks where that joined path really points. A stored value like "." or a segment that climbs and comes back would make `fileCurPath` name the whole current-resource directory, and `delFolder` would remove it. The only guard is the `mmsPath != ""` test, which can't catch that.

I'll keep the current root in `curRoot` and build `fileCurPath` from it. I'll pass both through `resolveInside`, which probably already limits resolution to the root and needs a quick look to confirm. Then I compare the canonical result with the root's canonical path. If they are equal, I throw with the offending path in the message and never call `delFolder`. Comparing canonical forms handles trailing slashes and "." segments. A test should pin down that a path resolving to the root throws and leaves the directory intact, while a normal subfolder is still deleted.